The ads task-runner class does not compile against the libraries the app actually ships. It refers to Compose's root view class, which the library keeps internal, and it imports a task runner, drag helper, logging and Rx helpers from packages that do not exist in the build. Its worker loop also assumes the runner exposes a lock and a thread-pool executor, which the bundled HTTP client's runner (okhttp 4) does not. I want the class to build against the published library versions and keep its current behaviour: same task loop, same failure handling, same event resend.

Today this class switches on `kind` and does a different job for each target. Two branches depend on types the build can't resolve. The worker-loop branch takes the next task from `target.awaitTaskToRun()` while holding `target.lock`, and releases the lock before running the task. If the task throws, it takes the lock again, casts `target.backend.executor` to `ThreadPoolExecutor`, resubmits `this`, and rethrows. The resend branch for kind 19 casts the target to `AndroidComposeView` and calls `w(event, mode, B1, false)` on it. `AndroidComposeView` is internal to Compose. The imports for `Task`, `TaskScheduler`, `DragHelper`, `AdLog` and `RxObservable` point at packages that are not in the build.

The task types are really okhttp's `Task` and `TaskRunner`. I import `TaskRunner` under the alias `TaskScheduler`, because the name `TaskRunner` is already taken by this class. The drag helper is androidx's `ViewDragHelper`, so it gets the alias `DragHelper`. That keeps the rest of the file unchanged. `AdLog` and `RxObservable` are imported from `logging` and `concurrent`, so those classes have to exist under those packages. The members that okhttp, Material, DrawerLayout, ViewPager, customview and Compose keep internal or private get small extension shims placed in each library's own package. Those shims use reflection or package access, and their names match the call sites here (`queue`, `scheduler`, `runTask`, `i1`, `h1`, `L`, `M`, `F0`, `f`, `i`, `c`, `Q0`, `q`, `setScrollState`, `setDragState`, `w`, `B1`, `A1`). What the short names mean is unclear from this file alone. The shims document each one.

For the loop's locking, okhttp 4's runner has no `lock` field; it guards its queues with its own monitor. Keeping a separate lock here would not exclude okhttp's own threads, so I wrap `awaitTaskToRun()` in `synchronized(target)` instead. The task still runs outside the monitor, as it does now. On failure I call `target.backend.execute(this)`. That is the backend's own submit route, so I no longer need the executor cast or a second lock. The comment that says the runnable is resubmitted before the rethrow stays true. Because the backend is now okhttp's type and no longer `MultiTargetHandler`, the three `owner` locals lose their explicit type.

For kind 19 I could silence the visibility error and keep the `AndroidComposeView` cast, but that depends on a compiler loophole. I'd rather cast to `View`, which `removeCallbacks` already needs, and reach `sendSimulatedEvent` and `relayoutTime` through reflection shims on `View`. The drawback is that those lookups fail at runtime if Compose renames them. I'll accept that risk and note it.

The same approach has to extend to `ui.interop.ViewHolderAction`, which also names Compose's internal `ViewFactoryHolder`. There it becomes a plain `View` holder plus reflection shims. `sheet.SettlingTracker` must post kind 4 with itself as the target. The remaining branches probably also need their library members shimmed, and I still need to check each one.

Tests should pin down the following. The kind 9 loop returns when `awaitTaskToRun()` yields null. It holds the runner's monitor only while fetching a task. When a task throws, the loop resubmits itself through the backend before rethrowing, and the failure is logged in the finally block. For kind 19, a real Compose root view should receive the simulated event with its relayout time. No resend should happen when `mode` is -1.